The lamp connection state is stored and compared as bare integers 0 to 4 throughout the light bulb manager and the UI fragments, including the lamp lists, groups, timer, lamp settings and the background-disconnect logic in the application class. What each number means (unknown, scanned, connecting, connected, access denied) lives only in scattered comments, so every check is hard to read and easy to get wrong. I want these states referred to by name everywhere, with the stored values and all current behaviour unchanged, so future state logic is readable and typos are less likely.

Right now `LightBulb.state` is an int. `LightBulbManager` and several fragments compare it against literals. The handler sets 1 on a scan result, 0 when a bulb goes out of range or a connection fails without a retry, and 2 on message 5. `onLogin` moves to 3 on success or 4 on failure. `updateStateAndNotify` refuses to leave 4. `setWRGB`, `setWakeUpMode` and `cancelWakeUpMode` only act in 3, and `onReadID` and `onLogin` only act in 2. `connectLightBulb` proceeds from 1 or when an address is already pending, and `disconnectLightBulbs` handles 2, 3 and 4. Several sites carry their own comment saying what the number means. That is the real problem: the meaning sits in prose, not in the code.

I plan to give `LightBulb` five named int constants: unknown, scanned, connecting, connected and access denied, with the values 0 through 4 in that order. I'll use those names at every comparison and assignment. I'm choosing plain int constants over an enum for three reasons. First, the field is persisted through `lightBulb.save()`, so changing its type would probably affect the stored schema. Second, `group.getState()` in `GroupsFragment` returns the same int domain. Third, `AllLampsFragment.stateForLightBulb` switches on the field, so the constants must be static finals that can serve as case labels. An enum would spread into storage and into group state aggregation for no behavioural gain.

The values must match the current literals exactly. Rows already saved with 3 or 4 must still read as connected or access denied. The sticky access-denied rule in `updateStateAndNotify` depends on 4 staying 4. I'm deliberately leaving the handler's `msg.what` codes (11, 12, 5, 21 and the `connectionFailedMessages` set) alone. They are message identifiers from the BLE layer, not bulb states, and renaming them belongs to a separate job.

The comments also need rewording, because they currently say things like "state 3" or "returns to state 0". I'll describe the states by name instead. Where a comment only restated the number, such as the two "state 3: bulb is connected" lines in `TimerFragment`, I'll drop it, since the constant now says the same thing.

Beyond this manager, every other place that reads `state` needs the same treatment:
- `AllLampsFragment`: the switch, the access-denied view, and the enabling of the bluetooth toggle, on/off switch and seek bar.
- `GroupsFragment`: the group state checks, including the branch that maps scanned to Unchecked.
- `TimerFragment`: `triggerSetting` and `updateAvailability`.
- `GroupLampsFragment`: the flash button.
- `LightBulbSettingFragment`: both places that enable the reset-access-code button.
- The background handler in `Application`, which disconnects connected bulbs.

Anything else that reads or writes `state`, such as `LightBulb` itself and group state aggregation, probably also compares against literals and still needs a look. I'll search the project for remaining comparisons on `.state` and `getState()`.

Since this should change no behaviour, tests should pin down that nothing moved. The constants should equal 0 through 4 in the stated order. A bulb in access denied should stay there when `updateStateAndNotify` is called with any other state. `setWRGB` and the wake-up commands should send only when the bulb is connected. `onReadID` and `onLogin` should ignore replies unless the bulb is connecting. `disconnectLightBulbs` should act on connected, connecting and access-denied bulbs and skip scanned and unknown ones. A UI check would also help: `stateForLightBulb` should still give Flashing for connecting, Checked for connected and Unchecked for everything else.